Every Robolectric screen test opens with the same three setup steps: connect the test server, start the app's startup manager, and build a bare host activity. The steps are copied across many test classes. I want that setup kept in one place so the tests stay consistent and are easier to change.

Right now ScenicCardTest's @Before method calls TestServer.connect(), then StarterManager.INSTANCE.start(RuntimeEnvironment.getApplication()), then builds a plain Activity through Robolectric.buildActivity(...).setup().get() and keeps it as host. DailyAndSceneTest, LiveListsTest, CardsTest, ContactsTest and others repeat the same sequence word for word. The tests already route through the Screens helper, so the natural place for this is a host() method there that does all three steps and returns the activity. Folding it into a shared base class would also work, but some tests do the setup inside a test method instead of @Before, and a static helper covers both cases.

In this file the setup collapses to host = Screens.host(). The StarterManager and RuntimeEnvironment imports go away. Robolectric and ActivityController stay because other code in the file probably still uses them. TestServer stays imported for its other calls. The same edit goes into each sibling test. Where a file still uses RuntimeEnvironment, as TextTranslationTest probably does, that import stays. The tests should behave as before, so the existing assertions are enough to confirm nothing changed.